The weighted color average in RgbTools gives wrong channel values when the total weight is not 2. A single color with weight 1 comes back one step darker in every channel, and small or fractional weights pull channels much further off. The average should keep an exact mean as it is and round halves down, whatever the weights are.

Today each channel sum s0..s3 gets (w - 2) / 2 added, is divided by w, and is floored. That works out to mean + 1/2 - 1/w before the floor, so the offset depends on the total weight. It only matches the comment's example when w is 2. With w = 1, an exact mean of 10 becomes 9.5 and floors to 9. With a weight below 1, the -1/w term gets large and drags the result down by several steps. The offset has to be independent of w.

I will subtract w / 2 before dividing, which gives mean - 1/2, and use Math.ceil instead of Math.floor. An exact integer mean then stays the same, and a mean of 11.5 gives 11, so halves round down as before. The lower end needs no clamp: a mean of 0 gives ceil(-0.5), which casts to 0. The upper clamp to 255 and the 0x7F7F7F fallback for w ≤ 1e-7 stay as they are. A test should check that a single color with weight 1 comes back unchanged in all four channels, including channels at 0 and 255. It should also cover a fractional total weight, and the 10 and 13 with weight 1 case averaging to 11.